The image view holders load thumbnails through the in-house ImageLoader wrapper, not through Glide directly. The local-image thumbnails in LocalImageViewHolder should load through Glide, the same as the other holders. The app then uses one image library, with nothing wrapped around it.

LocalImageViewHolder currently calls ImageLoader.with(getContext()).load(url) and then centerCrop and a gray placeholder, all inside a guard. The guard skips loading when the context is a finishing Activity, or a destroyed one on API 17 and up. The holder still records the item either way. The other holders are moving to Glide as well, so this one should follow. Glide.with(context) returns a RequestBuilder after load, and that builder accepts the same load, centerCrop and placeholder calls. So here the change is only the import and the entry point, and the rest of the chain stays as it is.

I am keeping the lifecycle guard. Glide can also fail on a destroyed Activity, so the guard still matters. A check should confirm that the thumbnail still loads center-cropped with the gray placeholder. It should also confirm that nothing is loaded once the Activity is finishing, and the item is still recorded.